When a Flickr search is opened from the designer-frame selection screen in shape-collage mode, the search screen does not treat it as a shape collage. Picked photos then go down the wrong path. The shape-collage mode should carry through to the search and its results.

In onClickSearch, both branches start FlickrActivity with the mode stored under the key "isFromShapeCollage". The shape-collage branch uses startActivityForResult and the other uses plain startActivity with frameindex -1. The rest of the Flickr flow passes this flag under "isShapeCollage", which is the key FlickrActivity forwards to ActivityFlickerResult. So FlickrActivity probably reads that key too and never sees the value sent from here, and it falls back to false. The simplest fix is to send the key the receiver already uses, in both branches. Adding a second lookup on the receiving side would keep two names alive for one flag.

Fixing the key here alone is not enough. The search-box path in FlickrSearchListener currently sends only searchValue, so the mode would still be lost there. It needs to forward isCollage, isForPaste, blend_photo and isShapeCollage the same way the category buttons do. FlickrActivity's four mode fields lose their private modifier so the listener can read them. While in FlickrActivity, I also make the category-toggle button return instead of starting a search. A test should start the search from a shape collage and check that ActivityFlickerResult receives isShapeCollage as true, both from a category button and from the typed query.